The query classes decode their root Data through adapters with numbered, unrelated names such as GetStoryV3Adapter2. Nobody can tell which adapter belongs to which query, and reusing or editing one risks breaking another. Each query should get a data adapter whose name clearly ties it to that query.

Right now GetCurrentPropsQuery.adapter() wraps GetStoryV3Adapter2 in a non-buffered ObjectAdapter. The name describes the response field and not the query. The suffix 2 suggests there are sibling variants. The other operations have the same problem: MainTabGenreSectionQuery uses ListStoryByAppV3Adapter2, AdultTabQuery uses ListStoryByAppV3Adapter4, and so on. I want one adapter per query, named after the query plus DataAdapter. Then finding the decoder for an operation is trivial. I'm not consolidating a shared generic adapter, because each Data type is distinct and a per-query name keeps types exact.

For GetCurrentPropsQuery, the data adapter reads the single getStoryV3 field through the nested object adapter and treats it as required, so a missing field throws. It keeps the false flag, so reading stays in stream order. The import and the KDoc references in sibling queries need updating, and the old numbered adapters probably need removal once nothing uses them. A test should round-trip a sample response through adapter() and check that a missing getStoryV3 fails.